The GraphQL mutation builders for balance-sheet records (and the related cell and cash-flow builders) still depend on the Kotlin standard library: they implement its one-argument function interface and build their "input" variable maps from its pair and map helpers. These classes should depend only on the project's own types, not the Kotlin runtime. The GraphQL requests they produce must not change: same keys in the same order, same formatted amounts and dates, null values still sent as explicit keys, and the same input type names.

Today `RecordInputBuilder` implements Kotlin's `Function1`. It picks its step from `kind`. In cases 2 and 3 it casts the argument to `GraphqlVariables` and builds the "input" map with `MapsKt.mapOf` over `kotlin.Pair` entries. The update path sends totalAmount, recordDate and comment, and the create path puts cellId first. Amounts go through `NumberFormatter.format`, and dates use the '-' separated formatter from `DateFormats.createFormatter`. A null amount or date still becomes a pair with a null value. The only reason this file needs the Kotlin runtime is those imports: `Unit`, `Pair`, `Function1` and `MapsKt`.

I swap each one for the project-level equivalent that the sibling builders are moving to in the same pass. The class implements `Transform`, entries become `Pair2`, and maps come from `MapFactory.mapOf`. I could wrap the Kotlin types behind a thin adapter, but then the dependency stays. Rewriting the maps as hand-built `LinkedHashMap` puts would break the pattern the other builders follow. Keeping `CashFlowRecordMutation` and `BalanceSheetCellCreateBlock` on the same types keeps every builder interchangeable. The `unit` value each case returns must also stop coming from `kotlin.Unit`. It probably becomes `UnitValue.INSTANCE`, as `ClickAction` does, but the declaration in `invoke` needs a look.

The risky part is behaviour that `mapOf` gave for free. Kotlin's `mapOf` keeps insertion order and keeps null values. I need to confirm that `MapFactory.mapOf` does both for the varargs form used here and the array form used in the sibling classes. If it drops nulls, a cleared date or amount would disappear from the request instead of being sent as null. If it reorders keys, the payload changes in a way the server may not care about, but snapshots would. Anything that calls these builders as a `Function1` also has to accept `Transform`, and I need to check those call sites. The mutation builder cases (0, 1 and 4) only change to the extent that they return the same unit value.

A test should run kinds 2 and 3 against a `GraphqlVariables` and check the "input" variable. It should check key order: cellId, totalAmount, recordDate, comment for create, and the same without cellId for update. It should check the formatted amount and dash-separated date strings, and that null amount and date appear as keys with null values. It should also check the type names "BalanceSheetRecordUpdateInput!" and "BalanceSheetRecordCreateInput!".